When signing in to Dropbox fails at the account lookup, for example because the token is refused, the app says nothing. The error is only printed to the log, the authenticating dialog closes, and no bookmark appears. The user should see an error message so they know the sign-in did not work and can try again.

Right now GetCurrentDropboxAccTask.doInBackground catches DbxException and just prints the stack trace. It also returns null even when the lookup succeeds, so onPostExecute cannot tell success from failure. onPostExecute dismisses the authenticating dialog and goes on to refresh bookmarks without saying anything. The fix starts with returning acc after the bookmark and prefs work, so that null means failure and nothing else. Then onPostExecute shows a long Toast with R.string.message_error when fullAccount is null. I put it after the dialog dismissal so the dialog is gone before the message shows. The comment in doInBackground has to change to describe this. The bookmark refresh probably still runs in both cases, which is harmless.

For the test, DropboxClientFactoryTest already has a refused-token case that calls the client directly. I'll add one that runs the task through MainScreen with "not-a-token", waits for tasks to finish, and checks with ShadowToast that the latest toast reads the message_error string. The screen is closed at the end.